Item3 is an empty stub, and its callers disagree on what its operations are called: some call read, others load, getCount, getAmount, getDefinition or merge. Item3 should hold the item fields and offer one agreed set of methods, so that item parsing, counting and crafting costs compile and behave the same everywhere.

Right now Player deserializes items with item.read(packet) in both its slot reader and readItems. Its per-kind total sums inventory[i].getCount(). Elsewhere, BattleScreen calls load, CraftingScreen calls getAmount, getDefinition and merge, and RecordEntry calls read. None of these exist on the stub. I am giving Item3 real fields and one method per job. readFrom(packet) reads id, slot, quantity, upgrade level, the effect string, expiry and locked. getQuantity returns the stack size, getTemplate looks up the template, and fromList rebuilds the reference string.

The name count is a trap. On the new class, count is the upgrade level shown as "+count". So if Player kept calling a getCount-style accessor when totalling a kind, it would add upgrade levels instead of stack sizes. It has to call getQuantity. Player still reads inventory[i].kind, and I need to check that Item3 ends up with that field. A test should pin two things: readFrom consumes fields in the wire order, and the per-kind total sums quantities.